The STC v1.30 bindings bind every element to the wrong namespace URI. Pixel, Pixel1D/2D/3D, HGC, ICRS, ISOTime and the rest are tied to a seldato.net namespace. Real STC documents use the ivoa.net STC v1.30 namespace. As a result, the bindings do not find elements in real documents, and the elements they write are not recognised by other STC tools. The element names must use the standard ivoa.net STC v1.30 namespace so that reading and writing interoperate.

In PixelCoordsTypeImpl there are two constants. PIXEL$0 is the name used when a child is created, through addNewPixel and insertNewPixel. PIXEL$1 is a QNameSet covering Pixel, Pixel1D, Pixel2D and Pixel3D, and it is used for reading, counting, replacing and removing. All five QNames use the seldato.net STC namespace. XML name matching compares namespace and local name together. So a document in the standard ivoa.net namespace matches none of the set, and getters report no Pixel children. New Pixel elements are written in a namespace that other tools do not know. The class Javadoc also names the type under the same wrong URI.

The fix is to replace the namespace string in both constants and in the Javadoc. All four members of PIXEL$1 must change with PIXEL$0. If only the write name changed, the class would create elements it cannot read back. The Java package stays net.seldato.xml.stc.stcV130, because only the XML namespace is at issue and renaming packages would break callers for no gain. The same URI is repeated as a literal in PixelTypeImpl, PixelDocumentImpl, Pixel3DDocumentImpl and the HGC, HGS, HPC, HPR, ICRS, ISOTime and HELIOCENTER document classes, so all of them change together. A mix of URIs would make substitution-group matching across classes fail. Beyond these classes, any compiled schema type system or resource that holds the old namespace probably needs a look too.

A test should parse a document whose PixelCoords holds Pixel2D and Pixel elements in the ivoa.net namespace. It should check that the list size is 2 and that index 0 is whichever comes first in the document. It should also check that a newly added Pixel serialises under the ivoa.net namespace.